The Java callers of `wrapWithGroup` and `withGraphics` assign the result to variables or return values typed as specific modifier types, not `Modifier`. Today each call site needs a cast to compile. Java code should call these helpers by the same names and get the result typed as whatever it assigns to, while Kotlin callers keep getting a plain `Modifier`.

Right now `wrapWithGroup` starts a replace group, remembers the modifier, ends the group and returns a `Modifier`. `withGraphics` returns `i.then(GraphicsElement(block))`, also typed `Modifier`. Both are `@JvmStatic` on the companion, so Java sees them with the return type `Modifier`. The Java code stores the results in more specific modifier types. Probably the modifier chain object implements each of those types, so the cast holds at runtime, but the compiler still rejects the assignment. I don't want to spread casts across the Java side, and I don't want to change the Kotlin signature, because Kotlin callers rely on `Modifier`.

So I give the existing functions a different JVM name (`wrapWithGroupModifier`, `withGraphicsModifier`). I add generic twins with `<T>` return types that delegate and cast unchecked, and I give those twins the original JVM names. Java keeps calling the same names, and type inference picks `T` from the assignment target. Kotlin still resolves to the non-generic functions by their Kotlin names. The risk is that if a caller's target type is not actually implemented, it fails with a ClassCastException at the call site. A test should compile a Java caller that assigns to each target type, and confirm that Kotlin overload resolution is unchanged. The related `rememberThemeHolder(composer)` overload in the utils object serves the same Java callers.